When a print order is checked out from the quick print summary, the photo upload step has no access to the current Activity. It needs that screen context to do its work, and the print book summary has the same gap. Both checkout flows should hand the upload their Activity.

The quick print summary builds its upload feature event with checkout properties: type, aff_id and api_key. It also attaches an UploadEventWatcher. Nothing on the event refers to the Activity that started the upload. PhotoUploadFeature is probably going to read an Activity from the event's properties under a key it defines itself. That means the caller has to put its own getActivity() there. I would rather pass it as one more property than keep a static reference or pull a context from elsewhere. The event is already the channel for per-checkout data, and the Activity then only lives as long as the event does.

PrintBookSummaryFragment needs the same property so both flows behave alike. PhotoUploadFeature also needs to write the running uploaded count back into the event's properties, because the summary's watcher reads it from there. One edge case: getActivity() can return null if the fragment is detached. The existing getActivity().getIntent() call in the same method would already fail in that case, so I am not adding a new risk. A test should check that the event carries the Activity under the feature's key and that the watcher sees the progress count go up.